The sun map screen misbehaves in several ways. When the first load finds no places, its buttons and location service are never set up. Choosing a category that has no places leaves the previous category's markers on the map. Places with the same name get more than one marker. Markers placed from the category buttons show no phone number. I want the buttons and location to work regardless of what the first load returns. A category with no places should show none. Each name should get one marker. Phone numbers should appear, left blank when stored as "no".

In onCreate, the loop that places the initial markers into testmark never closes where it should. The button lookups and their click listeners, including the green-energy one, sit inside its body, along with the check that starts locationServiceInitial. The brace that ends the loop comes only just before onCreate ends. So with zero rows none of that setup runs, and the buttons are dead. With many rows it runs once per row: the listeners are set again each pass and locationServiceInitial may be called repeatedly. The fix is to close the loop right after testmark[i] is assigned and drop the stray brace near the end. The setup then runs exactly once.

dataspendTime replaces the five parallel arrays only inside the rows_num != 0 branch. A query with no rows therefore leaves the old contents, and the button loops, which iterate over puliname.length, redraw stale places. I could add an else branch, but resetting all five arrays to empty before the branch is simpler. It also covers the case where rows exist but every one is filtered out. The class comment about the arrays needs the same update.

Duplicates come from the SameStr check. It compares each entry only against data.getString(1), the phone column. From the query shape used elsewhere, column 0 is probably the name, and SameStr probably gains the name of every kept row. That means a repeated name is never caught. Matching either column 1 or column 0 skips a row whose phone is a sentinel and also one whose name is already kept. This probably matters for onInfoWindowClick too, since it matches on the title. The cursor is never closed either, so I'll close it before dismissing pd. The sibling map activities have the same pattern and get the same edits.

In the button handlers, markers get a position and title but no snippet. I'll set the snippet to puliphone[i], or to an empty string when the value is "no". I still need to check how the initial loop handles the snippet, so the two paths agree. Tests should pin down four things. The buttons and location start work when the first load returns nothing. Switching to a category with no rows clears its markers. Two rows with one name give one marker. The snippet shows the phone, or is blank for "no".